The composable lambda classes import Function2, the lambda base class, Composer and Unit from short package paths such as functions, internal, runtime and base. These paths are inconsistent between files and do not match the real Kotlin stdlib and Compose runtime packages. The classes should resolve against the actual libraries so they compile and link correctly.

ComposeLambda currently extends LambdaBase from internal and implements Function2 from functions. It takes Composer from runtime and Unit from base. The related classes are inconsistent: some use jvm.LambdaBase, and others use lang.Unit, stdlib.Unit or core.Unit. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and those are what the compiler and Compose runtime expect. I'll point the imports at those packages and change the superclass name from LambdaBase to Lambda. The class body can probably stay as it is, but I still need to check that its constructor passes the arity the way kotlin.jvm.internal.Lambda expects.

I'm leaving runtime.ComposerFlags and the other runtime.* helpers alone, because they aren't Compose runtime types. The same rewrite is needed in every sibling lambda class, including the cases where Intrinsics moves to kotlin.jvm.internal. A compile of the whole module is the real check. A test should invoke a few variants to confirm that each target is cast correctly and that invoke still returns Unit.INSTANCE.